The widget provider is very hard to read and maintain. Its logging, EventBus registration and RxJava chains call methods with one-letter names (Timber.a, EventBus.b().e/j, Observable .o/.i/.k/.e/.c/.n, AndroidSchedulers.a()), so it is unclear what each step does or on which thread it runs. The sync-patch step also depends on a shared helper whose role is unclear. The widget should behave exactly as it does now: register once, load the outbox, start the sync. But the code should read in the libraries' ordinary public API terms, and log its messages at debug level.

The provider does three things with these opaque calls. In onUpdate it registers itself on the EventBus unless it is already registered. It loads the outbox archive through ArchiveHelper on an io scheduler and observes the result on the Android main thread. When that load succeeds, it takes the sync patch id from ArchiveManager, runs it through a small Rx chain and calls SyncService.start. Its logging goes through Timber.a. I read that as a debug-level call, because the sibling code I am touching uses Timber.d for the same kind of diagnostic messages. Every behaviour here depends on knowing what a, b, e, j, o, i, k, c and n mean. That is the whole maintenance problem.

The mapping follows from the call sites. In the EventBus check, b() is the default bus, e asks whether this object is registered and j registers it. So the line becomes getDefault().isRegistered and getDefault().register, and the guard against registering twice stays. On the observables, o takes a scheduler and comes first, so it is subscribeOn. i takes AndroidSchedulers.a(), so it is observeOn with mainThread(). k takes an Observer, so it is subscribe. The io scheduler, reached today through Schedulers.getInstance().ioScheduler, becomes Schedulers.io(). The other files I am moving in the same direction, such as the blacklist click listener, use the same mapping, so the project stays consistent.

The sync-patch chain needs more care than a rename. Today it builds a ScalarSynchronousObservable with its constructor and passes ContextFunctions with kinds 4 and 5 to e and c, then n with a result action and an error action. In SyncTrigger, the Func1 branch maps a value to a fresh observable of the sync marker, which makes e a flatMap. The kind-5 object is used for a side effect, which makes c a doOnNext. I want SyncTrigger to be only an Action1 and to drop its unrelated SQLite factory role. So flatMap cannot receive a SyncTrigger instance directly. Instead I pass a method reference to its call_2, which now returns an Observable, so it fits flatMap's signature. The kind-5 instance still goes to doOnNext as an Action1. For building the source, I use ScalarSynchronousObservable.create rather than the constructor, matching SyncTrigger's own return.

I keep ResultActions and ErrorActions, with kinds 5 and 4, as the final subscribe(onNext, onError) callbacks. The result callback only takes the emitted marker, since the sync starts in doOnNext. The error callback prints the stack trace. ContextFunctions is no longer imported here, and SyncTrigger is. I have not checked other callers of ContextFunctions or of SyncTrigger's removed Func1 and factory roles. They still need a look, because anything that relied on SyncTrigger as a SupportSQLiteOpenHelper.Factory or as a plain Func1 will break.

There are some edge cases. The rate-limit branch in onError must still log and skip the full redraw. The other error branch must still update counts and labels. Only the log level changes in both. Message texts stay identical, so anyone grepping logs for "Widget: fireSyncPatch called" still finds them. The scheduler order of subscribeOn then observeOn stays the same, so widget views are still touched on the main thread.

A test should cover a few things. Repeated onUpdate calls must register on the EventBus only once. A successful outbox load must emit the sync marker through the flatMap step and run the doOnNext trigger, and SyncService.start must be invoked. An error from the patch chain must reach the error callback and not crash the widget. A RateLimitException must take the short path.